The KioskApi interface declares its three endpoints (photo upload, profile update, portal ID lookup) with unclear short names such as l_2, o_2, s_2, ub.c_2 and fb.r_2. Readers cannot tell that these are Retrofit annotations, a call type and multipart parts. The interface should be written against the real Retrofit and OkHttp types so it is readable, matches the callback code that consumes these calls, and is maintainable.

Today KioskApi marks uploadPhoto with @l_2 and @o_2("{path}"), takes the path through @s_2(value = "path", encoded = true) and a list of fb.r_2 parts under @q_2, and returns ub.c_2. updateProfile is an @o_2 with a path only. getPortalId uses @wb.f_2 with a @t_2("deviceName") parameter. From how they are used, these are probably Retrofit's Multipart, POST, Path, Part, GET and Query, its Call type, and OkHttp's MultipartBody.Part. The callback dispatcher that receives these responses is being moved to retrofit2.Callback with onResponse and onFailure over Call and Response. So the interface has to return retrofit2.Call, or the types will no longer line up.

I'm keeping this a straight rename to the library types. I won't add wrappers or change signatures. The paths stay as callers pass them, still with encoded = true, which the class comment relies on. The HTTP methods and the multipart flag stay the same, and so does the "deviceName" query key. I won't swap to suspend functions or another return type either, because the dispatcher's case 9 handler and its CompletableFuture default branch expect Call and Response. Everything that calls uploadPhoto still needs a look, to confirm it builds MultipartBody.Part instances rather than the old fb types. A test should check three things: that each method issues the expected HTTP method, that an encoded path is not re-escaped, and that deviceName shows up as a query parameter.